The sensor list loads each row's icon with an unclear chain of Glide calls, `Glide.b(context).b(context)`, which other screens also use in a different form. These calls don't read as the library's documented API, and they are hard to maintain. Icon loading in the list rows should use the standard Glide request style so that it reads clearly and matches the rest of the app.

In onBindViewHolder, three view types load an image: detail rows, sensor rows and info rows. Detail rows load `item.icon`, sensor rows load `sensorItem.icon`, and info rows load `infoItem.image`. Each one goes through `Glide.b(this.context).b(this.context).load(...).into(...)`. The meaning of the doubled `b` call is unclear. Glide's usual entry point is `Glide.with(context)`, which returns a RequestManager, so `load` and `into` follow directly. I'm replacing all three chains with `Glide.with(this.context).load(x).into(holder.image)`. The model field being loaded and the target ImageView stay the same in each case. I'm not touching the surrounding typeface and click-listener code, even though the comment notes that the font is read from assets on every bind. That is a separate issue.

LightPlay and MagnetPlay use a different unclear form: a `b_2` import with `.b().c().k().w()`. They need the same treatment, switching to importing `com.bumptech.glide.Glide` and using with/load/into. Other call sites probably still need a look for leftover `b_2` or `Glide.b` usages. There is no behavioural edge case, because this is the same request. A quick check is that the project compiles against the real Glide API and each list row type still shows its icon.